Some local variable and parameter names in the SAS client sync code don't say what they hold. The finance future is called `fStats`, even though it carries balance and reward points, not statistics. The last error from the base-probing loop is called `cfgEx`, which suggests a configuration error. The shared wait deadline in `mergeExtras` is just `dl`, and the number-parsing buffer is `norm` before any normalising happens. Please rename these so the sync path reads correctly. Behaviour must not change in any way, because this code runs on every sync.

The sync routine has two branches. When the API base is already proven, it starts users, online sessions, finance, cards and profiles in parallel. Otherwise it probes each candidate base in turn for the user list, then starts the rest. Both branches create a `Future<SyncResult>` named `fStats` whose task stamps `s.financeAtMs` and calls `fetchFinance`. `mergeExtras` then copies balance and reward points out of it. Nothing about it is statistics. Calling it `fFinance` matches the `wantFinance` flag that guards it, the `financeAtMs` throttle and the comment that says "Finance and cards share one 6s deadline".

In the probing loop, `cfgEx` holds whatever non-session, non-captcha exception the latest candidate threw. It is used three ways: to decide via `isTransientNetwork` whether to stop probing with a `NetworkException`, to get the class name for that message, and to take the message for the final "فشل في خطوة جلب المشتركين" error once every candidate has failed. The comment above that final throw already calls it "the last server-side error". It is the last error, not a configuration error, so `lastErr` says what it is.

In `mergeExtras`, `dl` is the single deadline, now plus 6000 ms, that both `awaitOrNull` calls measure against through `Math.max(0, deadline - now)`. Spelling it `deadline` matches the comment right above it. In the number parser, `norm` is simply `String.valueOf(v)`. The actual normalising into Western digits happens afterwards in the `clean` builder, so `norm` misleads. `text` is neutral and accurate.

I am renaming rather than restructuring. Merging the two nearly identical finance lambdas into a helper is tempting, but that is a separate change with real behavioural risk: the throttle stamp timing and which `base` gets captured. This task is names only. The parameter rename in `mergeExtras` need not match at the call sites, which pass the local futures positionally. Since `mergeExtras` is private static, no outside callers exist. Each lambda captures `base` and `s`, not the future name, so renaming the futures touches no captures. `lastErr` is assigned inside the catch and read after the loop, exactly as `cfgEx` was. It is not effectively final, but no lambda reads it, so that doesn't matter.

To get this right, every use of each name has to be renamed, including the two `NetworkException` string concatenations and the final message. `fStats` is declared in both branches in separate scopes, so each rename stays local to its block. I also need to check that neither new name shadows a field or another local nearby. `deadline` and `text` are common words, so I should confirm nothing else in those methods already uses them.

No test should change outcome. The existing behaviour to pin down is this: with an unproven base, a transient network failure on the first candidate throws `NetworkException` naming the exception class. A server error on every candidate yields the last error's message, or the fallback text when that message is null. The combined 6-second deadline still bounds finance plus cards. The digit parser still turns "١٬٢٣٤٫٥" into 1234.5. If those pass unchanged, the rename is sound.